The tabs on the main screen's focus page and in the live room do not come back as they were. In the followed rooms' recordings list, after paging further and then going home and back, the tab asks for page 1 again, but the old rows stay, so the list no longer matches what was loaded. Going from the VIP rooms list to the recordings and forecasts tabs and back should show the VIP list again. In a live room, switching private, public, then private should leave the private chat visible. Fix this and cover it with tests.

Right now the test for the followed rooms' recordings only sees four rows: 3006, 3004, 3002 and 3001. That fits on one page, so nothing about paging or reloading is checked. The vipRoomsListAndOpen test opens the list and taps it without ever leaving the tab. The chat test goes straight to tab 1 without switching tabs first. So none of the cases that fail today are covered. My guess is that a reload of page 1 gets appended to the rows already shown instead of replacing them, and that a revisited tab, or its list view, is left hidden. Which one it is, and where, in the page adapter and the action tab host, still needs a look in the production code.

To test paging, I seed the catalog with twenty more recordings for room 1001, ids 4001 to 4020. Each has a negative deployMinutes that falls as the id grows, which should probably sort them after the four existing ones. That gives 24 followed recordings: a first page of 20 and a second of 4. The test should wait for 20 rows, pull up to load more, and wait for 24. Then it goes home with MainMenuBtn and back to focus page 1, which asks for page 1 again, and it asserts that exactly 20 rows remain. The first row should still open 3006.

The tricky part is timing. Right after coming back, the list still holds 24 rows, and with the bug it would keep them. So I record the FollowRoomVideoList call count before going back. Then I wait until that count has grown and the row count has moved off 24, and only then assert 20. That way the check cannot pass before the response arrives. With a longer list, the pull helper's 20 half-height scrolls may not reach the end, so I raise it to 100.

For the VIP case, the test walks to focus pages 1 and 2 and back to 0. It asserts that page 0 still holds the same list view and that the view isShown. For the chat case, the test clicks the live room tab host's tabs 1, 0, 1 in turn and asserts that the private tab isShown before sending. The test name should change to say it covers paging.